The contest handlers, fragments and adapters toggle their loading, empty and data views through `i1_2`, a class imported from inside the Google Play services measurement internals. Its single-letter methods say nothing about what they do, and leaning on another library's internal class is fragile. Show/hide calls should go through a clearly named helper that belongs to the app.

In `ContestNewComicsHandler`, after a page of content is appended and the adapter is notified, the code calls `i1_2.a` on `viewEmpty` and `viewLoading` and `i1_2.b` on `viewData`. Reading the call sites, `a` plainly hides a view and `b` shows it. The helper is imported from `com.google.android.gms.internal.measurement`, which is a library's internal package, so it can change or vanish with any SDK update. The names also make every toggle hard to read.

I'm switching the import to `app.util.ViewExt` and calling `ViewExt.gone` and `ViewExt.visible` in place of `a` and `b`. Visibility should behave the same as before. That is only true if `gone` really sets GONE rather than INVISIBLE, so I still need to check `ViewExt`, and create it if it doesn't exist yet. The same substitution applies everywhere `i1_2` is used: the ranking handler, the contest fragments, the showcase adapter, and the comic history and creation fragments. I'll grep for any remaining imports. A test should check that after a non-empty page loads, the empty and loading views are GONE and the data view is VISIBLE.